On the following-topics list, pulling to refresh while a "load more" request is in flight, or scrolling to the bottom during a refresh, can garble the list. A stale page reply may land after the reset, or the page counter may drift after a failed load. Refresh and paging should not interfere, and a failed page load should be retryable without skipping a page.

Right now onLoadMore only checks loadedAll before bumping page and firing a request, so it can run while the SwipeRefreshLayout is refreshing. The refresh path resets loadedAll and page to 1 and reuses the same handler, so a late reply from an earlier page request is still handled and can be appended to, or overwrite, the freshly reset list. On the error code 1174 the code stops the refresh spinner and shows a toast, but page stays incremented. The next load-more then asks for the page after the one that failed.

I'll skip load-more while srl.isRefreshing(). On refresh I'll create a new TopicHandler and have handleMessage ignore any message whose handler is no longer activity.handler, so replies from the old handler are dropped. I prefer this to tracking request IDs because each handler already acts as a per-generation token. On 1174 I'll decrement page, but only when it is above 1, so it never drops below the first page. The handler swap means every request must use the current activity.handler; I still need to check that other call sites do. A test should start a refresh while a page-2 request is pending and assert the late reply is ignored. It should also check that a failed page-3 load retries page 3.